When location is off, the login screen shows a progress dialog that never goes away, because no location ever arrives. Location updates also keep running after the screen is gone. The dialog should close when the provider is off, and updates should stop once the screen is destroyed.

Today LoginActivity calls showProgressDialog and then requestLocationUpdates on the network provider, with at least 60000 ms and 1 m between updates. The comment says the listener dismisses that dialog, but that only happens through onLocationChanged. When the provider is disabled, the system calls onProviderDisabled right away. That callback is empty, so no location comes and the dialog stays up. Nothing ever calls removeUpdates, so the listener also outlives the activity. I'll have onProviderDisabled forward to onLocationChanged with a null Location. That way the path that already dismisses the dialog also handles "no location", and I don't have to duplicate the dismissal. The cast picks the Location overload. I still need to check that onLocationChanged copes with null, and the test suggests it leads on to the location settings screen.

I'll add an onDestroy that removes the listener if locationManager was set. The null check covers the branches that never request updates. The test should turn location off and grant coarse permission. It should then check that the dialog is not showing, that the next intent is ACTION_LOCATION_SOURCE_SETTINGS, and that exactly one listener is registered. After destroy, the listener list should be empty.